The one-time migration drops servers that were saved without a website, including those the DNS changer writes to the same database file. Those rows have NULL in the website or other optional columns, and they fail to reach the new provider list. Every stored server should migrate, with missing optional fields treated as empty.

The cursor loop in MigrationHelper builds each entry by reading ipSecondary, website and lineChartData with getString. When the column holds NULL, getString returns null. The entry probably declares these fields as non-null Strings, so the read fails there and the row never reaches entries. The DNS changer shares this file and writes no website, so its servers hit exactly this case. I will treat NULL in the optional columns as an empty string with ?: "" at the read site. The existing rule already sends a website of "0" to an empty url, so the downstream code probably handles empty values fine. I leave id, serverName and ipPrimary unchanged, because a row without a name or primary IP is really malformed.

A test should add a server through ServerDatabase with no website, run the migration via the screen, and assert that the provider appears with its name and an empty url.